Spawning the jet effect in BypassedCompressorScriptProcedure wraps the registry value in a redundant cast to the entity type, and that cast needs an import nothing else uses. The cast adds noise and possibly an unchecked-cast warning. The code should read cleanly and behave exactly as before.

When the arrow for the jet effect is built inside getArrow, the code passes ValkyrienWariumModEntities.JET_EFFECT.get() into the JetEffectEntity constructor behind an explicit cast to EntityType<JetEffectEntity>. That cast is the only thing using the EntityType import. If the registry object is already typed for JetEffectEntity, which is probably true given how it is declared, the cast does nothing at runtime. It only clutters the line and may draw a compiler warning. The same kind of redundant cast shows up elsewhere too, such as the ItemLike cast in RotorBreakProcedure and a List cast in LockWarningTickProcedure, so this is part of a wider cleanup.

I am dropping the cast and the unused import and passing the registry value straight in. I am not keeping the cast with a suppression annotation, because that would hide the question instead of answering it. The thing to check is that the declared type of JET_EFFECT matches the JetEffectEntity constructor parameter, so the code still compiles without the cast. The damage, knockback and other setter calls stay as they are, so a jet effect spawned at runtime should behave the same. The main check is a clean build.